In the work center settings screen, the back button currently just finishes the activity without going through the screen's normal close path. Separately, when web data is cleared, the system WebView and X5 WebView instances are left alive. Back should close the screen properly, and clearing should release both WebViews.

Right now the back button's click listener calls finish() directly, between the NBSActionInstrumentation enter and exit calls. That skips whatever a close() method does. I probably want that path because it may carry teardown or transition behaviour that finish() alone does not. I still need to look at close() and confirm it ends the activity. If it does not, back would stop leaving the screen.

The cache-clearing code builds a webView and an smtWebView and strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. It then deletes all WebStorage data but never destroys either view, so they hang on after use. I'll call destroy() on each right after the interfaces are removed and before deleteAllData(). Each call sits inside its existing try block, so any exception is caught and printed as before. A test should check that tapping back closes the screen and that clearing still wipes storage for both engines without crashing.